QuickbooksPaymentAccount and the other API models mark their JSON fields with annotation types whose names are unclear, so it is hard to tell how the "Id" and "Name" keys map to fields. They should use Gson's usual markers, keeping the same JSON keys.

Right now the id and name fields carry @a and @c_2("Id") / @c_2("Name"), imported from c.k.b.y. Judging by how they are used, a bare marker plus a key-name annotation, these probably act as Gson's Expose and SerializedName. But nobody reading the model can tell that. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. This class uses "Id" while ClientId, ServiceSummary and others use "ID", so no casing gets normalised. Renaming the fields or relying on a naming policy would change the mapping, so I won't do either. Parcelling of the two strings is untouched.

The same swap is needed in every model that imports from c.k.b.y, including CustomerSetup, which uses fully qualified names. Whether the Gson instance excludes fields without Expose still needs a look, because a field I miss would then silently drop. A test should deserialize {"Id":…,"Name":…} into QuickbooksPaymentAccount, serialize it back, and expect the same keys.